The change-email flow still types its views as B2PView, while the rest of the screen code, such as the change-address presenter, its validation callback and the top-up presenters, is written against BaseView2. Because of this split the email callback and ChangeEmailPresenter cannot share the same view handling as the other flows, and the two types have to be kept in step. ChangeEmailBox7Callback, in both its kinds, should accept and use the common BaseView2 view. Its dialog behaviour should stay the same.

ChangeEmailBox7Callback has two constructors. Kind 0 takes a presenter, an email and a view. Kind 1 also takes a DialogAction. Both pass the view on to Box7ResultHandler. In the result branches the callback reads either its own `view` or `presenter.host` into locals typed B2PView. If the local is non-null it calls dismissDialogs. The null check comes with a comment saying a null view means no dialog is dismissed or shown. ChangeEmailPresenter is moving its constructor parameter to BaseView2, and the address callback already passes BaseView2 to the same Box7ResultHandler superclass. That probably means the handler's `view` field and the presenter's `host` are BaseView2 now. In that case the B2PView types here either fail to compile or force casts.

The fix I'm going with is to retype both constructor parameters and the two locals to BaseView2, and to swap the import. I'm not adding an adapter or keeping B2PView overloads, because the other flows are already on BaseView2 and a second type would only bring the split back. Behaviour stays the same. The null checks remain, so a null view still means no dialog is touched. dismissDialogs has to exist on BaseView2. The address code calls it on BaseView2, so it does.

Other places still need checking: whatever constructs this callback has to pass a BaseView2, and `presenter.host` has to really be typed BaseView2. Tests should build both kinds with a mocked BaseView2. They should check that the Void result and the CustomerBaseModel result each call dismissDialogs on the right view. They should also check that a null view or a null host doesn't throw.